The test phone's simulated Bluetooth adapter is never switched on. New tests that add a lock, either by a Bluetooth scan in BlueToothPairAC or by scanning its QR code in CaptureActivity, need an adapter that reports itself enabled. Otherwise the app probably takes its "Bluetooth off" path and never reaches pairing.

The Phone test helper already prepares the Robolectric environment before signing in. It declares the FEATURE_BLUETOOTH_LE system feature, enables the GPS location provider, and then calls BleGattProfile.getInstance(app).scheduleHeartbeat(). It never turns on the default BluetoothAdapter. Robolectric's shadow adapter probably starts disabled, so screens that check isEnabled() before scanning or pairing would likely stop early. The new tests need the scan list to fill and the pairing activity to start.

The fix is to call shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) right next to the other environment setup, before the heartbeat and user creation run. Doing it once in the helper, rather than in each test, keeps every signed-in phone consistent. The tests should confirm that a scanned device and a factory QR code both lead to BlePairingAC with the right address and model name.